When a collection filter parameter is restored after Java serialization, for example on process recreation or when passed through a Bundle, changing one of its child filters no longer notifies the parent. Restored composite filters should react to child changes exactly as freshly built ones do.

CollectFilterParam keeps its children in filterParamList and wires each child to onFilterChangeListener inside addFilterParam. FilterParam is probably Serializable, since the fix relies on default Java deserialization. That process does not run addFilterParam. It rebuilds the list straight from the stream. The listener registrations are probably held in a transient field, or the listener is not serializable, so they come back empty. After restore the parent's listeners go stale whenever a child changes, although isSet still reads the children directly.

I want the re-subscription to sit in the class that owns the wiring, so I am adding a private readObject that calls defaultReadObject and then registers onFilterChangeListener on every restored child. Making subclasses or callers re-wire after restore is easy to forget. I still need to check that onFilterChangeListener is valid at that point and does not duplicate a surviving registration. A test should serialize and deserialize a composite, change a child, and assert the parent is notified exactly once.